Navigation across the customer app goes through several overlapping TS2Act entry points, such as openUri, openUrl and openWebPage, for the same job of opening a jump link. The analytics helper CollectUserData also still lives under the customer util package. Call sites should use one consistent navigation API and the analytics package's new location, so behaviour stays uniform.

Today HomeNewBanner's click handler tracks the middle-banner tap with CollectUserData.trackWithUser and then calls TS2Act.openUri with the left or right item's jump URI. Other screens reach the same kind of destination through openUrl, openWebPage or an unclear method named b. That spread is the problem: each variant may resolve links a little differently. The TS2Act navigation surface is being consolidated around "to"-prefixed methods, and CollectUserData is moving to com.belvitix.users.analysis. So here I switch the import and replace both openUri calls with toUri. I am not adding a local wrapper, because a shim would just keep the old naming alive.

The tracking calls and their "position" values of "0" and "1" stay as they are, and so do the null guards. Every other caller of the old methods has to move as well, or the build breaks. A test should check that a tap on iv_operation2 still records the event with position "1" and then hands rt's jump URI to toUri.